Distances and heights go through several differently named unit conversions: convertDistance, convertLength and convert. It is hard to tell that they all take a value in meters and convert it to the project's chosen unit. The start-point altitude in the work mode setting screen should use the same clearly named meters-to-unit conversion as the rest of the app, so that readers and future callers cannot misread or misuse it.

In the work mode setting activity, the start coordinate's altitude appears in two places. Each time the code subtracts the antenna's total height, dHeight, from startCoordinate.getAltitude() and passes the result to unitType.convertDistance before formatting. Elsewhere in the project the same meters-to-display-unit step is spelled convertLength (the 3D length in MeasureManager) or convert (heights and north/east values in LayerTable), while the 2D length beside it already uses convertFromMeters. These names do not say which way the conversion runs. I am settling on convertFromMeters across the codebase, because that name states the input unit.

Here I change only the call name at both altitude rows. The subtraction of dHeight stays before the conversion, so the antenna correction is still made in meters. Formatting through StringUtils.formatDecimal stays as it is. I should confirm that convertFromMeters on this unit type gives the same result that convertDistance gave, so that the displayed values do not change. I also need to find any remaining callers of the old names before I remove or deprecate them. A test should check that, for a feet unit, the altitude minus antenna height shows the same number before and after the rename.